The home root view still imports CustomAppBarLayout, KbTitleBarView and LocationView from the o2ohome view package. Those shared view classes now live in the o2okb module's view package. The home screen should use that single shared copy, so it keeps compiling and there are no duplicate view implementations.

This home root view builds a collapsing AppBar inside a CoordinatorLayout. It pulls three view types, CustomAppBarLayout, KbTitleBarView and LocationView, from me.ele.warlock.o2ohome.view. The rest of its imports come from o2ohome: R, ForYouTabBlock, TBSwipeRefreshLayout and StatusBarCompat. The three view classes belong under me.ele.warlock.o2okb.view. If the o2ohome copies are gone, this file stops compiling. If they remain, two diverging implementations exist. I will change only the three import statements to the o2okb package and leave the usage code alone. That assumes the class names and public APIs are unchanged after the move, which I still need to confirm.

Other parts of the project probably need changes too. XML layouts that reference these views by fully qualified name have to point at the new package. The o2ohome module needs a dependency on o2okb. Other classes that import the old package need the same update. A build that inflates the home layout is the main check, along with a quick look that the title bar, location view and collapsing behaviour still render.